On the personal details screen the two buttons do the wrong things. Tapping the primary button sends the user back to retry the scan, and tapping the secondary button finishes with a successful result. It should be the other way round: primary continues with success, secondary goes back to retry. The analytics event sent for each tap should also match the navigation that follows.

Right now handleEvent sends OnPrimaryButtonClicked to onBack and OnSecondaryButtonClicked to onContinue. The bodies of those two functions are crossed as well. onBack tracks NextEvent but emits ScanRetryEffect. onContinue tracks BackEvent but emits ScanSuccessEffect. So the primary tap logs "next" and then retries, and the secondary tap logs "back" and then succeeds. The names hide what each path does. I could swap only the two effects and leave the names alone, but the names would still be misleading. Instead I make each name match its body. onContinue tracks NextEvent and emits ScanSuccessEffect, onBack tracks BackEvent and emits ScanRetryEffect, and the primary action calls onContinue while the secondary calls onBack. Each button still logs the same analytics event as before, and only the navigation effect for each button changes. The close path stays on ScanCloseEffect. I also reorder ScanSuccessEffect and ScanRetryEffect inside ScanResultEffect. That is only cosmetic, because a sealed interface's members have no meaningful order.

Any UI or navigation code that relied on the old button-to-effect mapping probably needs a look. A presenter test should check both taps. The primary action should track NextEvent and emit ScanSuccessEffect, and the secondary action should track BackEvent and emit ScanRetryEffect.